The Glide module's registerComponents override is hard to read. Its parameters are misnamed: the Glide instance is called glideComponents and the Registry is called glideModuleContext. It also spells out fully qualified class names inline. The override should use clear parameter names and ordinary imports. Image loading should behave exactly as it does now.

Today registerComponents takes a Context, a com.bumptech.glide.Glide named glideComponents, and a com.bumptech.glide.Registry named glideModuleContext. The names are swapped relative to what the objects are, which misleads anyone reading the body. The body builds an OkHttpClient with 15-second connect and read timeouts. It then wraps the client in an OkHttpUrlLoader.Factory written with its full package path, and replaces the GlideUrl-to-InputStream loader through glideComponents.getRegistry(). I plan to import Glide, Registry and OkHttpUrlLoader, rename the parameters to glide and registry, and use the short Factory name.

I am keeping the registry lookup as glide.getRegistry() rather than switching to the registry parameter. That keeps this a pure cleanup with no behavioral question attached. Whether the two are interchangeable is worth a separate look. Renaming parameters of an override doesn't affect callers, so nothing else needs to change. I should still check that the new imports don't clash with anything already imported in the file. No new test is really warranted; at most, I'd confirm that images still load through the okhttp3 loader with the same timeouts.